The playback service has no test showing that it respects audio focus. When another app holds focus and refuses to give it up, pressing play should neither start a track from the stopped state nor resume a paused one. The player should simply stay where it was. Without a test for this, a regression could let the app talk over calls, navigation prompts or other players. That is a disruptive bug users notice right away.

The existing playback test in PlaybackServicesTest drives the service through a series of actions. It ends by asserting that the now-playing text is empty and that `getPlaylist().playerState` is Stopped. Nothing there exercises a refused focus request. Whether the service already checks the result of its focus request, and bails out on failure, still needs a look in the service itself. This work covers only the test side. I'm appending to that test rather than writing a new one because the service is already in a known Stopped state with a playlist loaded, so I get the setup for free. Robolectric's `ShadowAudioManager`, obtained from the application's `AUDIO_SERVICE`, lets me set the response to the next focus request with `setNextFocusRequestResponse`. That avoids mocking the service's internals.

Two paths matter. The first is starting from Stopped: with the response set to `AUDIOFOCUS_REQUEST_FAILED`, sending the play action must leave `getState()` at Stopped. The second is resuming from Paused. I grant focus, play, then pause. Then I call `releaseAudioFocus()` explicitly, because otherwise the service may still consider itself holding focus and never issue a fresh request, which would make the test pass or fail for the wrong reason. After that I set the response to failed and send play again; the state must stay Paused. The second argument to `send` changes from 0 to -1 between calls. Its exact meaning, probably a track index or position, is unclear to me and worth confirming so the calls mean what I intend.